The sign-in model keeps the user name, password and server address in fields named p1, p2 and p3. Callers such as the repository's signIn have to know which is which. These should be readable names, so the login code says what it sends and the mapping is harder to get wrong.

Today signIn builds the player_api.php request in three steps. It formats the server from the server.url system property, falling back to getP3(). It then URL-encodes getP1() as the username and getP2() as the password, and checks that user_info.auth equals 1. It returns false on any exception. The fields and getters on MultiUserDBModel carry no meaning, and even its doc comment has to spell out the mapping. Keeping the p-names and adding comments everywhere would only spread that knowledge further. Renaming to username, password and url puts the meaning in the type itself.

The rename does not change behaviour. The server.url override, the encoding and the auth check stay the same. LogViewModel's setters, getters and comments need the new names. Any other callers of the old names, including any code that reads the public fields directly, still need a check. A test should confirm that signIn sends the username and password from the right getters and uses getUrl when server.url is unset.